The boolean parameter of CameraHelper.chooseSize is called slowDown. It does not say what the flag does. What it actually controls is whether only exact 4:3 preview sizes qualify, as opposed to sizes within 200 pixels of the desired size. Anyone reading a call site or the Javadoc has to dig into the loop to learn that. I want the parameter and its documentation to state plainly what the flag selects. Behaviour must stay exactly the same, because this is a readability cleanup of camera preview setup.

Today chooseSize loops over the camera's supported preview sizes. When slowDown is true it keeps only sizes where width times 3 equals height times 4, such as 640x480. A later match replaces the kept size only if it is no smaller on both sides. When slowDown is false it accepts sizes whose width and height are each within 200 of maxW and maxH, with the same "no smaller on both sides" rule. The flag never slows anything down inside this method. Whatever made a caller think of it as "slow down" lives elsewhere. Here it is purely an aspect-ratio filter, so I'm renaming it fourByThreeOnly.

I'm doing a rename rather than splitting the method into two or switching to an enum. The logic stays exactly as it is, and a boolean parameter name has no effect on callers in Java. Call sites that pass a variable named slowDown probably deserve a look too, but that is not required for this to compile. I'll update the Javadoc and the inline comment so they use the new name. The comparisons, the 200-pixel window and the continue statements stay untouched. I'm making the same kind of naming fix in OcrClient, where a View parameter called activity becomes surface, along with its width and height locals.

Because nothing semantic changes, the tests that matter are the existing ones. I'd pin down that passing true with a list containing 640x480 and 1280x720 returns 640x480. I'd also pin down that passing false returns the largest size within 200 pixels of the desired dimensions, and that the result is the same before and after the rename.